On the shopping-cart order confirmation screen, choosing a different delivery address or adding a new one in the address screen has no visible effect. The displayed receiver name, phone and address stay as they were, so the order may go to the wrong place. Returning with a chosen or newly added address should update the receiver shown here.

Right now `onActivityResult` only reacts to request code 200 with result 105. In that case it passes 105 on to its own caller and finishes. Every child screen is started with request code 200, including the address picker. That picker probably returns 101 when an address is picked and 102 when one is added, and both of those results are silently dropped. `receiveInfo` and the three receiver text views are never refreshed.

I'll add a branch ahead of the 105 case for result 101 or 102. It reads the `ReceiveInfo` serializable under the "receive_info" extra, stores it in `receiveInfo`, and rewrites the name, phone and "收货地址:"-prefixed address text. Since both codes are sent for the same visible outcome, one branch handles both rather than two. I still need to confirm that the address screen really sets "receive_info" for both codes. If `data` or the extra were null, the code would crash, so that contract matters. A test should check that each code updates the fields, and that 105 still forwards and closes.